Several comments in the market screen and its item bindings refer to methods by single letters such as d, c, l, g, h and o. None of these names exist in the surrounding code, so the comments mislead readers. They should name the real methods they describe.

In MarketMainActivity, refreshRunnable fetches loader 7 via LoaderManager.getLoader and calls onContentChanged on it if it is non-null. onCreate calls initLoader with the same id 7 and builds categoryAdapter from an empty list. The comments around these calls say "d", "c(7)", "l()" and "g". The code actually uses initLoader, getLoader(7) and onContentChanged(). The "g" probably means onLoadFinished, since that callback receives the loader's result. It is unclear where these letters came from, but they match nothing a reader can search for.

I am only rewording comments and changing no behaviour. The warning that ids 7 must stay in step is worth keeping, so I keep it and only correct the names. The binding classes have the same problem in their dirtyFlags notes: "h()" should be executeBindings() and "o()" should be hasPendingBindings(). I fix those as well. Other files with similar comments still need a look. No test applies, because only comments change.